After a load-more on the read-knowledge list, and on similar lists across the app, the footer spinner can stay stuck. This happens on failure, on a false status, and on an empty result. A stuck footer blocks the next load-more. Every response, good or bad, should end the current load-more so paging can continue.

Right now the ReadKonwFragment$1 handler only appends items, and only when the model is non-null, the status is true and the JSON is non-empty. On an empty result it adds nothing and leaves load-more as it was. onFailure is empty, so the list and load-more state are both left alone. Nothing tells the ZrcListView that this load-more finished. The footer stays in its loading state, and the next load-more probably cannot start.

I plan to call fragment.getZrcListView().setLoadMoreSuccess() once at the end of onSuccess, outside every condition, and also in onFailure. Putting it in each branch would be easy to miss on some paths. The existing stopLoadMore decisions still say whether more pages exist. setLoadMoreSuccess only closes the current request. The same call goes into the sibling handlers and fragments, and the comments that promised an unchanged load-more state need updating. A test should cover failure, false status, empty JSON and a full page, and check that the footer is released each time.